The parenting hub fragments depend on the generic article header binding, which shares a name with other article headers in the app. The hub should have its own distinctly named header layout, so that changes to it cannot clash with or leak into unrelated screens and the two are easy to tell apart.

BaseParentingFragment declares an abstract articleHeaderBinding typed as ArticleHeaderBinding, the class generated from the shared article header layout. Every parenting fragment overrides it. ParentingDailyHighFiveFragment2 overrides it with a property initialised to null, and other fragments use a getter that returns null. Because the type comes from the layout's file name, renaming the hub's header layout gives a new generated class, ParentingHubArticleHeaderBinding. The abstract property in BaseParentingFragment and every override must then switch to that class. An override typed with the old class would no longer match the base and would fail to compile.

This does not change behaviour. In the fragments I am touching, the override stays null and only the import and declared type change. I could keep the old name and alias it, but a real rename is clearer. I still need to check the renamed layout file itself, any include ids, and any place that inflates or binds the header. The build compiling is the main check. A test could also confirm that a fragment with a non-null header still shows it.